Several helpers in this class, and similar code across the SDK, carry needless temporary variables that are assigned once and then returned or passed straight on, plus redundant casts and null-then-reassign patterns. These make the code noisier to read and review. The clutter should go, with behaviour unchanged.

In getCode the result of CodeDeHelper.decrypt goes into a local that is returned on the next line. In the XML parsing block, the parser is declared as null and then assigned from factory.newPullParser(), and xn.getBytes() goes through a byte array local before it is wrapped in a ByteArrayInputStream. None of these locals is reused. I fold each one inline: return the decrypt call directly, declare and initialise xp in one statement, and pass xn.getBytes() straight into the stream constructor. The other option is to keep the locals under better names, but they add nothing, so inlining is cleaner.

The order of evaluation is the same: getBytes still runs before setInput, and the "utf-8" argument and the whole try block are unchanged. The same cleanup is going through the sibling classes too (dropping a String cast on msg.obj, an isOk == true check, unused imports), so it should be applied consistently there. No new test is needed. Existing parsing and decrypt paths should give the same results.